ShareHelper's names hide what things are. The ForwardHandler field and constructor parameter are called appState, which suggests application state rather than the thing that forwards an item. In the WeChat share method, the cache hash of the image URL is held in a variable called filePath, while the real on-disk path sits in fileUrl, and the webpage object is called valueObj. This makes the thumbnail logic easy to misread. I want these names to say what they hold, with no change to how sharing or forwarding behaves.

ShareHelper keeps its ForwardHandler in a field named appState, and the forward path calls appState.forward(item) after logging the "share_forward" event. In the WeChat webpage share, the code builds a WXWebpageObject called valueObj and sets its webpageUrl to the link. It then hashes either item.getThumbUrl() (when item.hasThumb) or item.imageUrl with DigestUtils.digest, but stores that hash in a variable named filePath. It passes the hash to loader.getFilePath to get the real path, which it stores in fileUrl, and hands that to BitmapUtils.decodeScaled with 220 and 450. The names are swapped from their meaning: "filePath" is a cache key, and "fileUrl" is a local file path, not a URL. Anyone checking whether the thumbnail is read from the right place has to untangle that first.

I am renaming only. appState becomes forwardHandler, for both the field and the constructor parameter, and the constructor assignment follows. The hash becomes key. The resolved path takes the name filePath, which now fits. valueObj becomes webpage, and msg.mediaObject is assigned from it. I am not restructuring the method, for example by pulling the thumbnail loading into a helper or changing the swallowed-exception handling. Those would change behaviour or risk it, and they deserve their own discussion.

The null check on the key, the scaling sizes, the JPEG re-encoding, the description defaulting to " " when content is null, and the forward call all stay as they are. The field is private, so nothing outside the class should reference appState. The constructor signature keeps the same types, so callers are unaffected, though a quick search for other uses is still worthwhile. There is no new behaviour to test. Existing coverage, if any, should show that the thumbnail is still resolved from the hashed thumb or image URL, and that forward is still delegated to the handler that was passed in.